The okey practice-table test in GameRoutesTest stops after checking that a zero-stake practice table exists. It never checks that the opener can sit down and deal. The test should cover the opener taking a free seat, starting the hand, and getting a 15-tile rack on that seat.

Right now the test creates a practice table and reads it back from the salon with okeySalon. It asserts a stake of 0L and that okeyState reports the table as practice. It checks nothing in the UI after that, so a broken seat-taking or dealing path on practice tables would go unnoticed. I want to extend the test through the same compose screen. The opener clicks a free seat, found as a node with both "Boş" and "0 taş", and waits for "(Sen)" to confirm the seat is theirs. Then they press "Başlat" and wait for "15 taş" on their seat.

A UI label alone could show a stale count, so I also check the server. After dealing, okeyState for the same roomId should return a rack of size 15. Since there are several empty seats, I take the first match, because any free seat will do.